FlowCollectorAdapter.collect hands back a project-local UnitValue singleton when upstream collection finishes. Coroutine callers and the kotlinx flow machinery expect the standard Kotlin Unit. It should return kotlin.Unit's instance, as the related flow and callback classes across the codebase should.

Right now collect wraps the incoming collector in a StageCollector, with variant 4 in one branch and 17 in the default branch. It forwards to upstream.collect and returns COROUTINE_SUSPENDED unchanged. Any other result becomes UnitValue.INSTANCE from the results package. That object is not kotlin.Unit, so callers comparing against Unit.INSTANCE, or casting the result, can misbehave. The same pattern appears in many classes, with UnitValue imported from core, result, lang or results. Probably all of these stand in for one concept. GalnoRiaKt even assigns UnitValue.INSTANCE to a kotlin.Unit variable.

The fix here is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I'll also update the comment. I won't add an adapter or mapping layer, since a direct swap is simpler. Suspension passthrough and the branch variants stay as they are. The other files get the same swap. A test should check that a completed collection returns exactly Unit.INSTANCE in both branches, and that a suspending upstream still returns COROUTINE_SUSPENDED.